The VIP payment screen and its helpers rely on shared values with meaningless names: the pay-page cover image, the background video URL, the video name and the "payment succeeded" marker are all stored under short, unrelated names. A view-model method says it "requests" a VIP result when it only shows the success dialog, and several locals and parameters are misleading. Anyone touching the payment flow has to trace every use to learn what a value means. Please give these clear, accurate names throughout, with no change in how the screen or the payment flow behaves.

In the VIP fragment, initData loads the cover image with Glide from YjqxConstants.udi. initPlayer checks whether YjqxConstants.qid ends with ".mp4". If it does, it builds an ExoPlayer on the shared cache factory. If not, it hides coverBg and loads that same value into binding.picture as a still image. These companion vars are filled in YjqxVipVideoUtils: qid gets bean.url, key gets bean.name and udi gets bean.cover_img_url. YjqxConstants.flag is set to true in both the Alipay and the WeChat success callbacks. None of these names say what the value is, so I am going to call them payCoverUrl, payVideoUrl, payVideoName and paySucceeded.

The same kind of naming trouble shows up locally. In the vipType observer, a local called flag holds the result of loadQid(), which is easy to mix up with the global flag. The next two locals, codeStr and sum, are not a code or a sum: they are the last five characters and their integer value. So they become qid, suffix and suffixNumber. The view model's requestVipResult overloads only call showOnVipPage to show a result dialog and make no request, so showVipResult fits better. The parameter windDisplayChoice of updatePayWayUi is explained by its own doc comment as "true only repaints", so it becomes repaintOnly.

I am keeping this a pure rename instead of grouping the four values into a config object. A grouped object would change how YjqxVipVideoUtils compares and stores them and would widen what has to be reviewed in payment code. The types, the defaults and the var semantics stay the same. There is also one small cleanup. The Alipay branch wraps the call in sign.let { … } without a safe call, so the block always runs and adds nothing. Passing vipInfo.sign directly to PayManager.startAlipayPay keeps the behaviour identical. The GlobalScope IO launch, the postValue on getSuccess() and the else-branch toast all stay as they are.

Some things have to stay exactly the same. The ".mp4" check must keep reading the same URL the preloader wrote, or the fragment would fall back to the picture path. The existing comment about substring and toInt needs to stay attached to the renamed locals, because the rename does not change how that expression is evaluated. Any change to that behaviour is separate work.

Beyond this fragment, the rename reaches YjqxConstants itself and the writes in YjqxVipVideoUtils. There I also plan to rename playVideo to prepareVideo and getVideoUrl to preloadVideo, because the helper stores the pay video values and prepares a cached player. It also reaches both showVipResult overloads in YjqxVipViewModel, including the WeChat branch of this fragment. Whatever calls getVideoUrl and any other reader of qid, udi, key or flag elsewhere still needs a look, probably through a project-wide search. The qid argument to showVipResult appears unused in the body, but I am leaving the signature alone.

Since behaviour should not move, tests should pin the observable paths. An ".mp4" pay video URL should give a player on videoView. Any other URL should leave picture visible and coverBg gone. A success code of 0 from either payment callback should set paySucceeded and post true to getSuccess(). updatePayWayUi(true) should repaint from payWay without forcing Alipay. A clean compile confirms that no old name is left.